The contacts list screen no longer builds. Its pinyin helper now lives in the utils package, and the old letter lookup it called is gone. The member-type request callback it implements has renamed its methods, and the user's auth value is no longer a string. The screen needs to compile and behave as before. The search filter should still match names by text or by the first letter of their pinyin, and the usual toasts should still show when setting the member type succeeds or fails.

ContactsListActivity imports PinyinUtils from the widget package and calls getPinyin on the first character of a name when filtering. It copies CommunicationUser.getAuth() straight into SortModel.auth. It also implements onPaySuccess and showToast as the callbacks for ApproveMemberTypeRequest. The helper has moved to com.app.dpw.utils and now exposes getFirstLetter, and getAuth evidently returns something other than String. The request's callback interface presumably now declares onMemberTypeSet and onMemberTypeFailed. Sibling screens such as CommunicationContactsActivity and CommuAddGroupChatActivity are being switched the same way, so I'm following their pattern: import from utils, call getFirstLetter, and wrap auth with String.valueOf.

I'm not widening SortModel.auth to a non-string type, because other screens already store it as a string. The filter still adds an entry when the name contains the text, or when the letter is non-empty and starts with the text. Empty names still stay out of the results.

A subtle point is that getFirstLetter may return a different length or case than getPinyin did. That would change what prefix matching accepts, so I should check its contract. String.valueOf on a null boxed auth would give "null", which probably needs a look too.

A test should pin down three things. Filtering by a Latin letter still matches Chinese names with that initial. Substring matching still works. The two callbacks still show their toasts: the fixed notice on success, and the passed-in text on failure.